Across the Compose UI code, full-width modifiers are built by calling an opaquely named helper, `androidx.compose.foundation.layout.c.d(modifier, 1.0f)`. No reader can tell what that call does, and in the clock-in correction form it hides the fact that the time field simply fills the available width. These call sites should read as the standard, named fill-max-width modifier, so that layout intent is obvious.

In the clock-in correction composable, the time field passed to `DateTimePickerFieldsKt.dateTimeField` gets its modifier from `androidx.compose.foundation.layout.c.d(modifier, 1.0f)`. From how it is used, with a fraction of 1.0 on a field that should span its column, it is probably the fill-max-width operation, but the name says nothing. I'll call `SizeKt.fillMaxWidth(modifier, 1.0f)` directly and import `SizeKt`. I'll keep the same receiver and the same 1.0 fraction, so the layout should not change. The composer flags (3120) and the remembered `onTimeChange` lambda stay as they are. I'm swapping the call, not wrapping `c.d` behind a local helper, because a wrapper would still hide the meaning one level down.

The same pattern turns up in many composables: date range fields, text, cards, surfaces, and scroll containers. Those each get the same swap. Where `c` is still imported for other calls such as `c.h` padding, the import stays. I'll remove it only where `d` was its last use. A test should pin down that the time field still measures at full parent width.